Tests that run the app on top of the test host have no way to begin with a user already signed in. Every scenario past login must step through the mobile-number and confirmation-code screens first. I want a one-call way to start a test as a given backend user, ending in the same state a real successful confirmation leaves.

AppHost can currently give me the fake Backend and launch the launcher activity, so the app starts logged out. From what I can tell, the app decides it is logged in from stored state. ConfirmFragment, after the right code, saves the user (with roles) through MUtils.setUser and puts a token and the mobile number into the Provider preferences. I could run tests through the login screens every time, but that is slow and makes every test rely on the login flow. The better way is to write exactly that stored state directly, taken from the backend's own data. That means copying the user record from backend.store, attaching Backend.rolesOf, and getting a real token from backend.issueToken so later authenticated requests pass the backend check.

I deep-copy the record so adding "roles" does not change the stored user. I return this so the call chains with launch(). One thing still needs checking: the keys "token" and "MOBILE" must match what ConfirmFragment writes. A test should log in as a seeded user, launch, and assert the app skips the login screen and that the backend accepts the token.